Swiping a notification off the list should delete it through the shared executor, using the same notification store that the other notification writes use. Right now the swipe branch of DispatchingCallback expects the wrong types. It takes the adapter's notificationRepo as the old repository type and the inner list's adapter as the old sub-item adapter, but the adapter and view model no longer hand over those types. The swipe path needs to match the current notification list types so that swiping works and the project compiles again.

In every kind other than 4, DispatchingCallback treats host as a NotificationAdapter2 and payload as the CardViewHolder whose list was swiped. It reads the adapter's notificationRepo as a NotificationRepository and casts the inner recyclerView's adapter to NotificationSubItemAdapter. It looks up the NotificationListItem at the swiped position, forces notificationNum non-null, and takes offlineDataHolder from the repository to build the write that runs on TypedHolder's primary ExecutorService. NotificationAdapter2.notificationRepo is now a NotificationListViewModel, and the nested list uses NotificationAdapter, so both casts and the offlineDataHolder access point at types that no longer fit.

I plan to retype g1 as NotificationListViewModel and the inner adapter as NotificationAdapter, and to read the holder from the view model's offlineData. That property is an OfflineDataHolder built on the notification DAO, the one the OasisWriteTask delete and mark-read writes take. I considered reusing the view model's repository, but that is an AppTaskHandler and not the holder the write expects. The existing behaviour stays as it is: a null notificationNum throws before anything is queued, and the write runs on the shared executor, so the swipe returns before the write finishes. I'm also marking host and payload @JvmField, since callers probably set them directly as fields. Those call sites still need a look.

A test should swipe a row and check that the delete reaches the notification DAO through offlineData for that row's notificationNum. It should also cover kind 4 to make sure that branch is unaffected.